In the location-settings alert code, the shared field that tracks whether an alert is showing is named as if it held a dialog, but it actually holds a dialog builder. It also shares its name with a local variable for the shown dialog. Readers confuse the two, so the field should be renamed to say what it holds, with no change in behaviour.

The companion object keeps a private var `alertDialog` of type `AlertDialog.Builder?`. `showSettingsAlert` reads it into `shown` and passes it to `isFromDestroyedActivity`, which takes a builder. Inside the same function, a local `val alertDialog: AlertDialog?` holds the result of `builder.show()`. That local shadows the field, which is why the dismiss listener and the final assignment must write `GpsTracker.alertDialog`. One name means a Builder in one place and a shown AlertDialog in another, and that makes the "at most one alert" logic harder to follow than it should be.

I'll rename the field to `alertDialogBuilder` and leave the local alone, because the local really is an AlertDialog and its name is already accurate. I could store the shown AlertDialog in the field instead of the builder, but that changes behaviour and the signature of `isFromDestroyedActivity`, so it's out of scope. The field is private, so only this class can refer to it, but I still need to check for any other use inside the class. Behaviour should stay identical: an alert that is already showing blocks a new one unless it came from a destroyed activity, and dismissing it clears the field. Any existing test that only one alert shows, and that another can show after dismissal, should pass unchanged.